The tests for the add-topic screen are long and hand-roll steps that other community tests already share, so they are hard to read and drift apart. They also leave gaps. The "needs a title" check only looks at the dialog message and at a row that could never exist, so it would still pass if the screen posted or closed anyway. Nothing covers the six-picture limit or removing a picture to make room again. The camera step only checks that the output is a content Uri, not which one. I want shorter tests that pin these behaviours down.

Right now the notice test builds its old broadcast row by hand with a map of id, userId, type, communityId, title and entryDatetime, even though `CommunityFragmentTest.post` already does this for the other tests. Text fields are filled by casting to `EditText` and calling `setText`. Results are passed back with `shadowOf(main).receiveResult(...)`. The screen's heading is read from one `TextView`. The detail tests repeat these same patterns, so I want two small shared helpers in `CommunityFragmentTest`: `type` for setting a field's text, and `back` for returning a finished screen's result to the activity that started it. All three test classes can use them.

The weakest part is the empty-title case. Today the test taps publish with nothing typed, checks for "输入标题", and then asserts that no topic is titled "停电通知". That title is only typed later, so the assertion can never fail. I'll type the content "周六停电" first so that a wrong post would leave a row I can find, then check for the dialog. Then I'll idle the main looper for a short while, so any delayed finish or posted job has a chance to run, and assert that the activity is not finishing and that no topic has communityDesc "周六停电". Later the title is added, the stored row is checked for that same content, and the second publish is the one that succeeds.

For the heading I'll compare `texts(add)` against the whole toolbar string: cancel, the title and publish, each followed by a newline. That checks the title and the two buttons together, with no casts. For the topic page, waiting for the default view to become visible depends on one view's visibility. Waiting until the list shows "我要晒图" reads better and probably covers the same moment, but I should confirm that this text really appears in that page's list.

The camera check only asserts the scheme of `EXTRA_OUTPUT`. The fake media-store provider already returns a fixed Uri, so I'll make that a private constant. The provider will return it, and `addPicture` will assert that the capture intent's output equals it exactly. That proves the screen hands the camera the Uri the media store gave back, not just some content Uri. The `scanned` field can become private too.

Then there is the new behaviour to cover: at most six pictures. I'll start the screen directly with type "topic" and add the same small picked file six times. The grid then has seven cells, and the last one is still the add cell. Tapping it should show "最多选择6张图片" and start no activity. After tapping delete on the first picture, the grid should have six cells. Adding once more should bring it back to seven. This pins down the limit, the message, that nothing is launched past the limit, and that deleting frees a slot. For this test `addPicture` should accept a plain `Activity` so it isn't tied to one class. It only needs `findViewById` and the shadow.

Afterwards some imports go unused and need removing, among them `Bitmap`, `EditText`, `TextView` and `LinkedHashMap`. New imports are needed for `Looper`, `Duration`, `assertFalse` and the static helpers. In the other test files I'll replace the same hand-rolled steps, drop the imports that are no longer used, and make sure each still compiles against the shared helpers.